The account screen has no test for the case where the signed-in account has no mobile number. Tapping the account row in that state should send the user to the bind-phone screen, not the screen that shows an existing phone. This matters because users without a phone need a clear way to add one.

The account screen already has a test showing that tapping the account row on an account with a mobile number opens ShowPhoneActivity. Nothing yet pins down the other branch, where the current account has no number and the row should open BindPhoneActivity. That branch is probably covered by a scenario such as MINE-03, so a regression there would go unnoticed.

I'll add a test to AccountScreensTest next to the existing one. It reads the current account from the read session, sets its mobile to null, and writes it back with updateAccount before starting AccountActivity. That way the screen loads the changed state, not a cached one. Clearing the field on the real stored account avoids stubbing the screen's logic. The test then clicks R.id.mine_account and asserts that the next started activity's component is BindPhoneActivity. I still need to check how the screen handles an empty string versus null. For now the test covers null only.